The lock screen test still grants the phone-state permission in its setup, even though the lock screen no longer needs it. The test setup should reflect what the feature actually requires, so that it fails if the code starts depending on that permission again.

In the LockScreenTest setup I populate the learn levels, mark overlay drawing as allowed via ShadowSettings.setCanDrawOverlays(true), and also grant READ_PHONE_STATE on the application shadow before opening HomeScreen. That grant probably dates from when the overlay service reacted to phone state, for example to hide during calls. If production code no longer asks for that permission, the grant is dead setup. Worse, it would mask a regression in which something starts requiring the permission again.

So I drop the grant and the now-unused Manifest import. I keep the overlay setting, since the PIN row still depends on it to start the overlay service. I am not adding a check that the permission is denied. I am only making sure the existing flow (PIN row, overlay service start, notification) still passes without it. I still need to look at whether the manifest or the service code references READ_PHONE_STATE anywhere.